The view models, including InviteCollaboratorViewModel, extend a custom ResourceRegistry base class rather than the standard AndroidX ViewModel. They should use the platform ViewModel so that lifecycle handling and owner-scoped retention follow the standard Android model. This should be consistent across the app.

InviteCollaboratorViewModel currently extends ResourceRegistry, imported from the unnamed package, and holds LiveData state such as searchQuery and inviteStatus. Many other view models do the same, for example the contacts, market watch, settings and media gallery ones. I want them all on androidx.lifecycle.ViewModel so they take part in the standard lifecycle and retention. For this file the switch is only the import and the superclass. The constructor parameters and properties stay as they are.

The risk is whatever ResourceRegistry provided. If it offered a cleanup hook, a scope, or registration helpers that this class calls, those calls now need a ViewModel equivalent. The InstabugPromptViewModel imports unnamed.viewModelScope, which probably needs a look in the same way. I also need to confirm that the factories still build this class. A test should construct the view model through a ViewModelProvider and check that its LiveData, such as searchQuery starting at "", still behaves as before.